The application class does not build against the real AndroidX and Android APIs. It extends an unclear base type, b.o.b_2, and calls AppCompatDelegate methods named D and H that the public API does not have. It should extend the platform Application class and use the real AppCompat calls. Startup must behave exactly as before: vector drawables from resources are enabled, and the night mode is picked from the stored flag.

Today the static initializer calls AppCompatDelegate.D(true), and onCreate reads a boolean under config.firstRunFlagKey(), defaulting to false. When it is true the code calls H(2); otherwise it calls H(1). None of these names match anything in the public AppCompat API, and the base class b.o.b_2 is unclear, so the class probably won't compile against the real libraries. From how they are used, D is clearly setCompatVectorFromResourcesEnabled, H is setDefaultNightMode, and the base is android.app.Application. MainActivity needs the same treatment for its colour picker, fragment transaction and ItemActions calls, and more files probably do too.

I could swap the literals 2 and 1 for MODE_NIGHT_YES and MODE_NIGHT_NO. I'll leave the exact values as they are so behaviour is plainly unchanged, and the existing comment about "mode 1" stays accurate. A test should pin three things: a stored true flag gives default night mode 2, a false or missing flag gives 1, and vector compat is enabled once the class loads.